The product image fragment still refers to the old video player activity, CMVideoPlayerActivity, from com.cmcm.cmlive.activity. That player is being replaced by LiveVideoPlayerActivity across the app. When a product image is closed from the live replay player, the fragment has to detach itself from the player's child fragments and bring back the player's header, footer and panel. If it keeps checking for the old activity, that cleanup is skipped and the player overlay stays hidden.

ProductImageFragment checks `this.activity` in two places. In the first, for an UpLiveActivity it restores controls. If the activity is the video player, it removes itself through `playerFragment.getChildFragmentManager()`, turns the header, footer and panel back on, and returns. In the second, `isFull` is set from the same instanceof check. It decides whether removal goes through the player fragment's child manager or the activity's support fragment manager. Both checks and every cast name CMVideoPlayerActivity. Other call sites now open LiveVideoPlayerActivity instead, for example the replay intent in LiveThroughDialog. Once the old class is no longer what runs, both instanceof checks miss. The fragment then falls back to the activity's own fragment manager, even though it was added under the player fragment.

The fix is to point the import, both checks and all casts at LiveVideoPlayerActivity. The branch structure and the early return stay as they are. I keep reaching through `playerFragment` and calling `setHeaderVisible`, `setFooterVisible` and `setPanelVisible`. I still need to confirm the new activity exposes a `playerFragment` with those setters. ShopFragment, by contrast, is moving to `playerFragment` with different setter names. A copy-paste from there would be wrong here. I also need to check that the `a().a(this).c()` transaction chain works unchanged on that child manager.

A test should open the product image fragment inside LiveVideoPlayerActivity and close it. It should check that the fragment leaves the player's child manager and that the header, footer and panel become visible again. It should also check that in any other activity the fragment is removed through the support fragment manager.